Tests that make requests sometimes affect the next test. A window left open by one test can still have a layout scheduled, and that layout runs during the next test's set-up, before its application exists. Each test should leave no windows behind when it settles.

Right now settle() waits until the request pool's executor has nothing running or queued and the main looper is idle. Both conditions must hold twice in a row, 10 ms apart. That stops stray replies from reaching the next test. Activities and views the test opened stay registered with the window manager, though. Their view roots can still carry a traversal posted to the main looper. When the next test idles the looper during its set-up, that layout runs against views whose application context is no longer the current one, before the new application is created.

My fix is to close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) once the quiet loop finishes. I then idle the main looper once more so the removal callbacks run inside this test and not the next. Finishing activities one by one would miss dialogs and popups, so closing everything at the global level covers them all. I'll extend the settle() doc comment to explain the reason. A test should open an activity, trigger a layout request, call settle(), and check that the following test's set-up sees no pending layout.